Several Robolectric route test classes each carry their own private copy of the same two helpers. One checks whether some text is on screen. The other polls, advancing the compose clock and idling the main looper until a condition holds, and fails with the current route and the visible texts. Keeping those copies in step is error-prone. The tests should share one definition and keep their present behaviour and failure messages.

Right now SheetsLicencesRoutesTest and ReportSeriesLimitRoutesTest each define `shows` and `until` privately, line for line the same. `until` runs up to 200 rounds. Each round advances `mainClock` by 50, idles the shadow main looper, checks the condition, and sleeps 50 ms. If the condition never holds, it collects every node's `SemanticsProperties.Text` and throws an AssertionError naming the step, `nav.currentDestination?.route` and those texts. The only thing tied to the test class is that route lookup and the `compose` rule. Other route tests probably repeat the same helpers and still need a look.

I'll move both into the shared routes helper file, next to `signedInOn`, as extensions on `ComposeTestRule`. The route comes in as a `() -> String?` lambda, so the helper never needs a NavController and the route is read only at failure time, as it is today. I considered a base test class, but extension functions fit the existing top-level helper style and don't force an inheritance tree onto the tests. Each test keeps a one-line private `until` that passes its own route lambda, so call sites only change `shows` to `compose.shows`. The tests drop their now-unused imports, apart from those ReportSeriesLimitRoutesTest still needs elsewhere. The existing tests passing unchanged is the check.